The signature-based ID provider refers to the supplier's keys and service through vague names such as FIRST_KEY, SECOND_KEY, THIRD_KEY, SIGNED_ID_KEY, COMPONENT_CLASS and ACTION. Nobody can tell which identifier each call returns or what the bind intent targets. The provider should use constants named for the actual identifiers and the service, and its behaviour should stay the same.

Today SignatureIdProvider reads its fallback ID through IdSupplierBase.SIGNED_ID_KEY. getFirstId, getSecondId and getIdFromService pass FIRST_KEY, SECOND_KEY and THIRD_KEY to getIdFromHelper. createBindIntent builds a ComponentName from PACKAGE_NAME and COMPONENT_CLASS and sets ACTION as the action. The method names are already generic, so the constants are the only place the meaning could live. Right now they don't carry it. I'll point these call sites at constants that say what they hold. The fallback becomes UDID_KEY, the first, second and service IDs become OAID_KEY, VAID_KEY and AAID_KEY, and the intent uses SERVICE_CLASS and METHOD_NAME. Renaming the public getters as well would spread the change to every caller, so I'm leaving those names alone.

The risk is a silent change in behaviour. Each new constant in IdSupplierBase has to hold the same value as the old one it replaces. That check matters most for the first/second/third mapping and for the action string, and it still needs a look in IdSupplierBase and in any other class using the old names. A test should confirm that each getter still asks the helper for the same key, and that the bind intent's component and action are unchanged.